Tapping the language row in the settings list does nothing today, while the feedback row opens its page and the two policy rows open their documents. Users need the language row to open the language picker over the settings screen, so they can switch the app's language.

Right now ItemClickListener tells rows apart by comparing the tapped row's title against string resources. Resource 2131886333 adds FeedbackFragment through FragmentNavigator.addFragmentWithDefaults into activity.vb.fullScreenFragment with the value 52. Resources 2131886770 and the other policy title call activity.openPolicy. No branch matches the language title, resource 2131886429, so that row falls through the when and nothing happens.

The simplest fix follows the feedback branch exactly. I add a branch for 2131886429 that adds LanguageFragment into the same container, with the same null arguments and the same 52, so both pages open and stack the same way. A separate listener is not worth it, and I update the class comment to match. Applying the choice happens inside the language page itself, through its row and OK listeners. A test should pin down the whole flow: picking German saves its index, sets the default and resource locale to "de", starts SettingsActivity and finishes the current activity. The signature check on SettingsActivity means the page probably has to be attached to MainActivity in the test.